When a video preview page loses its surface and then gets a new start, playback can go wrong. A callback left over from a released player reacts to the new surface. After the surface comes back, the video should simply play once, with nothing touching a released player.

Today `VideoPreviewView` adds a `VideoSurfaceCallback` to the surface holder whenever it starts playback. `releasePlayer` releases the `MediaPlayer` and clears `mediaPlayer`, but the callback stays registered. When the surface is destroyed, the page resets. A new click then registers a second callback, and `surfaceCreated` reaches both. The stale one still holds the released player and calls into it. On a device a released player refuses those calls, so the new start may not play cleanly. I'll keep a reference to the registered callback and remove it in `releasePlayer`. This is better than guarding inside the callback, because the callback would have to compare its player with the page's current one to see that it is gone.

The pager test should pin this down. It sets `ShadowMediaPlayer` to EMULATE invalid-state behavior so a released player fails the way a real one does. Then it destroys the surface, clicks, recreates the surface, settles, and asserts the page's current player is STARTED.